The title style in the share-report dialog is read through a redundant explicit cast to Typography on the value taken from the local typography composition local. This adds clutter for no benefit. The title should read its medium title style directly, with the same text, weight, alignment and layout.

When the header row is built, the title's TextStyle is taken from impl.consume(TypographyKt.getLocalTypography()), and the result is cast to Typography before getTitleMedium() is called. If consume on that composition local already returns the typed value, the cast does nothing and only hurts readability. I still need to check the signatures of consume and getLocalTypography to be sure the types line up. If the local is typed loosely, dropping the cast would fail to compile. In that case the cast has to stay.

All that changes is the cast. The title string, the semi-bold weight, the LayoutWeightElement(1.0F, true) modifier, textAlignOf(3) and the Text call stay exactly as they are, so nothing else needs touching. Behaviour should be the same. A compile plus a check that the dialog title still uses titleMedium and semi-bold weight should cover it.